The in-app feature-request board has no API client available from the app's dependency container, so its screen cannot get one. Make the board's API client available to the rest of the app. Tests also need a way to point it at a local server instead of the public API.

Today registerAppServices registers the storage services, the startup initializer and others, but nothing for CannyService. The board's view model takes a CannyService, so something has to register one. I'll add a factory keyed by CannyService::class that gets the Context from the container. It reads the API key and board id from the app's string resources, canny_api_key and canny_board_id, which means importing R here.

For the base URL I'm reading the system property "canny.base.url" and falling back to CannyService.DEFAULT_BASE_URL. The other option would be a build-time constant, but a property can be switched per test. The Robolectric feature-request test sets it to a local CannyApiServer in @Before and clears it in @After. The factory reads the property each time it runs, so it has to run after the property is set. I should check how DiContainer caches instances. The first constructor argument, 0, is unclear to me and needs checking against CannyService. A test should confirm that posts from the local server show up on the board screen and that votes and new posts reach it.